The phone-binding screen misbehaves when it is opened with no usable intent or user. It finishes itself, but it still goes on to initialise data and listeners. When it is later destroyed, it tries to unregister an SMS observer that was never created. Separately, every time the screen reads incoming SMS to fill in the verification code, it leaves the cursor open. The screen should close cleanly in the no-user case. It should still auto-fill the code from SMS, and it should release the cursor after reading.

Right now BindTelActivity's onCreate runs initView, then initIntent, then initData and initListener, with no check in between. If initIntent decides there is no user and calls finish, the rest of setup still runs against a screen that is going away. onDestroy also calls unregisterContentObserver(smsObserver) with no check. If smsObserver was never assigned, probably because initData or initListener is where it gets registered, this can fail on a null argument. I'll return early from onCreate when isFinishing() is true right after initIntent, and make onDestroy skip unregistering when smsObserver is null. The null guard in onDestroy is the simplest way to handle every path that skips registration. Creating the observer eagerly would not fit, because it would do SMS work for a screen that is already closing. The SMS read method walks the cursor but never closes it, so I'll add cur.close() after the loop. I still need to check whether a null cursor or an early return inside that method can skip the close.

In HomeJobsTest, a single test should first build the activity with an empty Intent, run setup and destroy, and assert it is finishing without crashing. It should then put a RoboCursor on content://sms/ with a body like "验证码 4321". It should then go through Util.checkLogin, start the activity, call notifyChange, idle, and assert that the verify-code field reads "4321" and that the cursor is closed.